The shared text composables (body, headline, headline-small, title-small) and a bottom-sheet preview icon read their theme colors and text styles through an opaque `l0.f0_2` import. Nobody reading these files can tell that this is the Material 3 theme accessor, so it is hard to review which theme color or typography slot each text variant uses. The code should refer to the Material 3 `MaterialTheme` entry point by its real name everywhere, with no change to behaviour: every variant still renders with the same theme color and style it uses today.

Every text helper in this file goes to the theme through `f0_2`. The fixed-color variants call `f0_2.a.a(composer, f0_2.b)` and then an accessor: `E()` for the two body texts that take a string resource or a plain string, and `v()` for `BodyOnPrimaryColorText`. They pass that color into `drawBodyText` with defaults 0, so no default replaces it. `drawBodyText` itself falls back to `.s()` when bit 8 of `defaults` is set, and then clears the color slot bits 0x1c00 from `dirty`. `BodyTextStyle` reads typography through `f0_2.a.c(composer, f0_2.b).a()`. Nothing is broken at runtime. The problem is readability: `f0_2` hides that this is Material 3's theme object, whose `a`/`c` members return the color scheme and typography for the composition local `b`.

The fix is to import `androidx.compose.material3.MaterialTheme` in place of `l0.f0_2` and rename each reference. The member names `a`, `b`, `c` and the accessors `E()`, `v()`, `s()` and `a()` stay exactly as they are. I am not renaming those accessors in this pass. Giving them semantic names such as onSurface or primary would mean guessing which slot each letter maps to, and a wrong guess would quietly change colors. Wrapping the calls in a local helper is also out, because it only adds another indirection and leaves the type unnamed. A plain type rename keeps every call site's bytecode meaning the same. It only works if the `MaterialTheme` class on the classpath really exposes the same `a`, `b` and `c` members with these signatures, and I still need to check that before relying on it.

The edge case to watch is the default-color branch in `drawBodyText`. It must keep reading `.s()`, and it must keep masking `changed & ~0x1c00` so that recomposition skipping does not treat the theme-derived color as a caller argument. The `dirty & 0x380 | 0x40` flags on the forwarding calls stay untouched. The same holds for the other files: only the owner type in front of `.a.a(...)` and `.a.c(...)` changes.

The same rename has to land in every file that imports `l0.f0_2`. That includes `HeadlineSmallTextsKt`, `TitleSmallTextsKt`, `HeadlineTextsKt` and the bottom-sheet preview lambda that tints an icon with `.s()`, and probably further screens as well. I'll search the project for remaining `f0_2` uses so nothing is left on the old type. If any remain and `l0.f0_2` is later removed, they would fail to compile.

A test should pin down that each variant still resolves to the same theme color and typography. One option is a Compose UI test that wraps each text in a known Material 3 color scheme and asserts the rendered text color. That means `E()` for the body text variants, `v()` for the on-primary variant, and `s()` for the default branch, checking against the scheme values under those accessors. The same test should confirm that `BodyTextStyle` returns the typography entry behind `c(...).a()`. A build that compiles cleanly with no remaining `l0.f0_2` import is the other check.